The row highlight in the forum adapter only works if the back view is an ImageView. Any other view type crashes when a row is bound, though nothing image-specific is used. It should accept any View. Redundant casts that trigger compiler warnings should also go.

Today bindView casts the last slot of the view array, view[count], to ImageView only to call setLayoutParams on it. The comment in getView states the requirement outright: the back view must be an ImageView because bindView casts it. But setLayoutParams is declared on View. So the cast adds nothing except a ClassCastException for a layout whose highlight is a plain View or a FrameLayout. I drop the cast and call setLayoutParams on the View directly. I also reword the comment so it no longer claims the ImageView requirement, and keep the note that the array stays as the tag for recycled rows.

The params object and the per-position hasChecked visibility logic stay as they are. Whether params matches the parent's LayoutParams type is a separate question this doesn't touch. The same pass removes other redundant casts: the Object[] cast on params[0] in MyDataAdapter, the int casts on getHeight and getWidth in MySimpleAdapter, and the List and String casts around getBoardNews and getFidList in ClientController. Those last ones probably rely on the maps and lists being declared with generic types, which is worth confirming. A test should bind a row whose back view is not an ImageView. It should check that no exception is thrown, that the params are applied, and that visibility follows hasChecked for that position.